When a WebSocket response or error is broadcast to all subscribers of an LPWSResponseEmitter, the loop over subscribers can crash with a ConcurrentModificationException if a subscriber disposes or another subscribes during delivery. Delivery of data and errors should reach every current subscriber without crashing.

The listener's onResponseModel and onError iterate directly over observableEmitterList and call onNext or onError on each emitter. Calling into a downstream observer runs arbitrary code synchronously. onError in particular terminates the stream, and a dispose or cancel hook probably removes that emitter from the list. A new subscription made from inside a callback would also add to the list. Any of these changes the list while the for-each iterator is active, which throws ConcurrentModificationException and cuts delivery short for the remaining emitters.

I'll iterate over a snapshot, new ArrayList<>(observableEmitterList), in both callbacks. That way removals and additions during dispatch don't disturb the loop. The trade-off is that an emitter removed mid-loop still gets the current event; RxJava ignores onNext on disposed emitters but routes onError on them to RxJavaPlugins.onError, so that is acceptable for data. Switching the field to CopyOnWriteArrayList would work too, but it means changing the declaration, and the snapshot is the smaller change. A test should subscribe several observers where the first one disposes itself inside onNext, then check that every observer receives the item and nothing throws. The same check should be made for onError.